The floor list screen's favourites section no longer works, because its request for favourite floors does not match how favourites are now fetched with a sort order. It should again show up to three favourite floors, in the default order, or nothing if none exist.

Right now loadFavoriteFloors calls FavoriteFloorsProviderDefaults.getFavoriteFloors with the repository INSTANCE, a null, the value 1 and another null. That argument shape looks like a defaults helper: a receiver, an omitted parameter, a mask marking the first parameter as defaulted, and a trailing placeholder. It is probably not the signature of getFavoriteFloors itself, which other callers now invoke with a SortOrder. So this call is probably the wrong entry point. I want to route it through the unclearly named getFavoriteFloors$default, which takes exactly these arguments, so the sort order falls back to its default.

I could instead pass SortOrder.Companion.DEFAULT to the repository directly, as AllocationActivity now does. Going through the provider's default helper probably keeps this screen on whatever default the provider interface declares, and it changes only this one call. The rest stays as it is: an empty collection still gives an empty list, and otherwise take(favoriteFloors, 3) caps the list before toFloorModels converts it. A test should check that zero, two and five stored favourites give 0, 2 and 3 items, in the repository's default order.